On the auxiliary detail screen, tapping collect, share or report before the detail request has come back crashes the app, because those actions read the loaded entity. Until the detail loads, these taps should do nothing rather than crash.

The entity field stays null until the first successful detail response, yet several click paths dereference it right away. The collect handler calls entity.isCollect() once the login check passes. The title_right_textview report branch builds a bundle from entity when the tap is not a double click. share() reads entity.getShareContent() and its other fields. A fast tap, or a slow or failed network response, leaves entity null and throws a NullPointerException. I want a plain early return in each of these paths when entity is null. Disabling the buttons until load is another option, but that spreads state handling across the view setup. The sibling administration and demand detail activities are getting the same guards, so this stays consistent with them.

In the report branch, the null check belongs in the same condition as the isDoubleClick check. In the collect path it goes after the login check, so an unauthenticated tap still gets that check first. Putting the guard inside share() protects every caller. There may be other readers of entity in this class, for example a phone or contact action, and those still need a look. A test should tap collect, share and report while the detail is unloaded and confirm there is no crash and no request or navigation. After load, each action should behave as before.